The ongoing/upcoming IPO list adapter refers to RecyclerView, Kotlin runtime helpers and Glide through short, unclear names such as `RecyclerView.e_2`, `RecyclerView.b0`, `n.u.c.Intrinsics` and `g.c.a.h_2`. These do not match the public library APIs the rest of the app is meant to build against. That makes the class hard to read and keeps it from compiling cleanly against the real dependencies. It should use the standard AndroidX RecyclerView, Kotlin stdlib and Glide names while behaving exactly as it does now: same view types, same image loading, same role labels and same null checks.

Right now this adapter extends `RecyclerView.e_2<RecyclerView.b0>`, and its two holder classes extend `RecyclerView.b0`. Its null checks go through `n.u.c.Intrinsics` as single-letter methods: `e`, `a`, `c`, `d` and `l`. Both image loads chain `g.c.a.b.g`/`e`, `q`, `n`, `b` and `D` with casts to `g.c.a.h_2`, and role matching calls `n.z.a.h`. None of these read as the libraries the project actually depends on. The companion IPO adapter and the search player adapters need the same conversion, so I want this file to land on the same vocabulary as they do.

The mapping follows from how each call is used. `e` is called with each parameter and its name, so it is `checkNotNullParameter`. `a` compares an item to "progress" and is `areEqual`. `c` guards the full name before splitting, so it is `checkNotNull`. `d` carries the inflate expression text, so it is `checkNotNullExpressionValue`. `l("binding")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `n.z.a.h(role, "Batsman", true)` is the stdlib `StringsKt.equals` with ignoreCase. On the Glide side, `q` is `load`, `n` is `placeholder`, `b` is `centerCrop` and `D` is `into`, so the casts become `com.bumptech.glide.RequestBuilder`. The adapter and holder types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the override signatures change to match.

I am keeping each call chain in its current order rather than tidying it. The player photo applies placeholder then centerCrop, and the flag applies centerCrop then placeholder. Reordering is harmless in Glide, but it isn't the point here. I also keep the casts and the `throw null` after the uninitialized-property throw, so the control flow reads the same. The `g.b.b.a.a.j`, `j0` and `h` helpers, the `splitName(...).a_4`/`.b` fields and the binding fields like `binding.r` and `binding.u` stay as they are for now. Renaming them depends on other classes and is better done separately.

Edge cases to preserve: `getItemViewType` must still return 0 only when the row equals the "progress" marker and 1 otherwise. `areEqual` handles a null row without throwing. A null role must still fall through all three comparisons into the all-rounder branch. The stdlib `equals` with ignoreCase tolerates a null receiver, so that is kept. The full-name checks still throw if the name is null. `onCreateViewHolder` still inflates the IPO row into the shared `binding` field on every call, including for the progress type, and then returns either an `IpoViewHolder` or a `ProgressViewHolder`. The flag URL lookup keeps its swallowed exception, leaving `str` at whatever it held before.

Beyond this file, the imports have to change to `kotlin.jvm.internal.Intrinsics` and the real Glide classes. The related IPO adapter and the search player adapters need the same replacements. Anything that instantiates this adapter or calls `onBindViewHolder` with a typed holder probably needs a look too, since the generic parameter changes to `RecyclerView.ViewHolder`.

A test should pin down the observable behaviour. `getItemViewType` should give 0 for "progress" and 1 for a `SearchIPOItem`. `onCreateViewHolder` should return a `ProgressViewHolder` for type 0 and an `IpoViewHolder` for type 1. Binding items with role "batsman", "BOWLER", "Wicketkeeper", some other string and null should produce BAT, BOWL, WKT and ALL for the last two, with the matching icons. Passing a null holder to `onBindViewHolder` should still throw.